In the category browser, pressing Back from a deeper level, or from a post list opened from one, shows the wrong category list instead of the level the user came from. Back should return to exactly the previous level, one step at a time, up to the top.

When a child level is opened, a new CategoryFragment is created. With isFromCategory set, it reads its list from SettingsManager.instance.pages each time its view is built. That shared value holds whatever level was opened most recently. When Back brings an earlier fragment off the back stack, its view is built again and it picks up the deeper level's list. The fix is to keep the list the fragment first read, and fall back to SettingsManager only when pageList is still null. Storing the list in the arguments would be another option, but the fragment instance survives on the back stack, so keeping its own field is enough here. It probably does not help if the fragment is fully re-created. I should also add a short doc note saying the list is kept.

The test should open two levels and check that the second one lists "Local news" and "City hall". Back should then show the first level's texts again. After that, opening "World news" posts and pressing Back should return to that same level, and a second Back should show the top level. A helper should press Back through onBackPressedDispatcher and wait for the view to come back with the expected texts.